The post editing screens tell their host which state the attachment bottom sheet should take by passing bare integers: 5 to hide it, 3 to expand it, 6 to half-expand it. The listener parameter is named bottomSheet, which hides the fact that it is a sheet state. Anyone reading or changing these calls has to know the Material bottom sheet state codes by heart. I want every call in the draft/scheduled-post editor, and the matching ones in the other post editors, to state the intended state by name. Runtime behaviour must stay exactly the same.

In EditDraftScheduledPostFragment, attachmentBottomSheetListener?.onAttachmentBottomSheet is called from many places. These include the Google Drive and OneDrive duplicate checks, the tag insertion path, the touch and click handlers on the rich text editor, the audio recorder setup, the attachment-options button (initViewsLambda15), the schedule icon, and the end of the attachment insertion flow. Almost all of them pass the literal 5. The schedule icon passes 3 and the attachment-options button passes 6. The interface declares the parameter as bottomSheet: Int, which reads as if a sheet or sheet id were being passed rather than a state.

These literals match the constants on BottomSheetBehavior: STATE_HIDDEN is 5, STATE_EXPANDED is 3, STATE_HALF_EXPANDED is 6. The host probably hands the value straight to the behaviour's state setter, though I still need to look at the implementations to be sure. As written, nothing in this file connects the numbers to their meaning. A reader has to guess, and a typo such as 4 instead of 5 would compile and quietly collapse the sheet instead of hiding it.

I'm replacing each literal with the BottomSheetBehavior constant that has the same value, and renaming the interface parameter to state. One option would be file-private constants or a small enum for hide, expand and half-expand. I don't want that. The receiver almost certainly feeds the value to BottomSheetBehavior anyway, so the platform constants are the exact vocabulary, and a parallel set of names would only add a mapping to keep in sync. An enum would also force every listener implementation to change its signature and convert the value back. Keeping Int with named constants leaves the contract binary-identical for implementers.

The other post editors, EditPostFragment and CreateNewPostFragment, each declare their own AttachmentBottomSheetListener with the same bottomSheet parameter and the same literal 3, 5 and 6 calls. I'm applying the same rename and replacements there so the three screens stay consistent. CreateNewPostFragment also calls draftBottomSheetListener.onDraftBottomSheet(5). That is a different listener, and I'm leaving it for now so this change stays focused on the attachment sheet. A few comments in these files still mention the state by its number, for example "signalled with 5". They remain accurate but could be reworded later. This file needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior if it doesn't already have one. I also need to check the activities that implement these interfaces. Renaming the parameter doesn't break overrides in Kotlin, but a named argument at a call site would break, so I'll check for any.

Edge cases are minimal because every constant has the same value as the literal it replaces. Each call site keeps its position relative to the Toasts, list updates and recycler refreshes around it. The touch handler, for instance, still signals hide before it reads the editor text. Nullable listeners still go through ?., so a missing listener is still a no-op.

A test should confirm that nothing observable changes. The simplest approach is a fake AttachmentBottomSheetListener attached to the fragment that records the ints it receives. Tapping the attachment-options control should record STATE_HALF_EXPANDED (6). The schedule icon should record STATE_EXPANDED (3). Touching the editor, starting the audio recorder, and successfully adding or rejecting a duplicate Drive/OneDrive attachment should each record STATE_HIDDEN (5), which pins the values to what the host has always received.